In ColorBlender's blending code, the variables r2, g2 and b2 look like a second color's channels, but they hold the per-channel difference from rgb1 to rgb2. That misleads anyone reading or changing the blend math. The names should say what the values are, and behavior must stay exactly the same.

Right now the blend splits rgb1 into r1, g1 and b1. It then takes each channel of rgb2 and subtracts the matching rgb1 channel, storing the results in r2, g2 and b2. Those names match the r1 pattern, so they read as rgb2's channels. A comment has to explain that they are differences, not a color. I'm renaming them to redDiff, greenDiff and blueDiff so the names say this without the comment. I could also rename r1, g1 and b1, since they turn into the result channels. But they really do start as rgb1's channels, so I'll leave them alone. The unrelated PngResource cleanup is a separate rename that does not touch this one.

This is only a rename. The expressions stay the same, including the 0x0FF mask, the integer division by 100, the out-of-range coeff behavior, and the zero alpha byte. The locals are method-scoped, so nothing outside needs updating. A test should check that coeff 0 returns rgb1 with alpha cleared. It should also check that coeff 100 returns rgb2's RGB, and that 50 between red 0 and 200 gives 100.